The shop station picker still depends on its own dedicated set of station-selection classes: a view model, sort controller, adapter, binding and item decoration. The project is standardising on shared search and station components, so this screen has drifted out of step with the rest of the app and is holding up removal of the old classes. Move the picker onto the shared components, including the shared layout binding and listener contract. Behaviour must not change: sorting by line or alphabetically, highlighting the nearest station, search-as-you-type, and the Earning and PTN titles and hints.

Right now the activity builds a StationSelectionViewModel, a StationSortController and a StationAdapter. It binds them through StationSelectionBinding and implements StationListAdapter.OnStationSelectedListener. The sort controller is set up with showAllStations, a sort button that appears when ptnUse != -1, a locate button that calls onNearbyClicked, and an initial mode of 101. It refreshes whenever viewModel.railLines emits. onSortToggleClicked switches between 101 (by line) and 102 (alphabetical) and shows a toast each time. The nearest station found from the location goes into viewModel.nearestStation. Each keystroke pushes into viewModel.searchKeyword. Every one of these touch points names a class that is going away, so the job is a mechanical move onto the shared types.

On the shared side, MileTixViewModel replaces the view model, StationListAdapter takes the sort-controller role, StationHeaderAdapter becomes the list adapter, and StationSelectAdapter.StationListener becomes the interface the activity implements. The calls map across as follows: setShowAllStations becomes setHighlighted, setupSortButton becomes setShowFooter, setupLocateButton becomes setShowPromoted, setSortMode and getSortMode become setMode and getMode, and setRailLines becomes setMileTixResponse. Several of these names do not obviously say what they do, setHighlighted for the show-all flag in particular. I still need to check that each one really does the job of the call it replaces and is not just a method whose signature happens to fit. I also want to confirm that the 101 and 102 constants mean the same thing in the shared controller. The case labels in onSortToggleClicked stay as they are, so any difference there would quietly break the toggle.

The view model fields need the same care. The nearest-station result now goes into selectedHRStation, and search text goes into searchText. Putting a computed nearest station into a field named "selected" is a change in meaning if the shared view model treats that value as a confirmed choice rather than a highlight. I have to read how the new list adapter observes it, and make sure tapping locate only highlights a station and does not return one as SELECTED_STATION.

The binding switches to BaseSearchResultBinding. That means the layout activity_ls_shop_station_selection has to declare the variables searchViewModel, stationFilter and resultList. It also needs the view ids categoryList, resultList, searchBox and appBar, with titleTextView and backButton inside the app bar. The layout is probably the biggest related edit, and the data-binding expressions in it have to point at the new getters. SpacingItemDecoration becomes SpaceItemDecoration, and AppUtils.closeKeyboard becomes hideKeyboard. If the old keyboard helper did anything extra, such as clearing focus, I'd lose that, so I'll compare the two.

I'd rather adapt this activity to the shared pieces than keep thin wrappers around the old class names. Wrappers would keep the obsolete types alive and leave two sources of truth for the sorting and search logic. Keeping onSortToggleClicked, onRailLinesLoaded and the touch and key handlers as they are keeps the change small and limits what can regress. The class comment saying the picker returns SELECTED_STATION as a uid or alias should stay true. That depends on the new listener callback delivering the same station object, which I need to confirm.

Tests should pin down the following. The picker opens in by-line mode, and the toggle alternates between by-line and alphabetical with the right toasts. The sort button appears only when FOR_PTN_USE is set. Locate highlights the nearest station without finishing the screen. Typing filters the results. comeFrom "Earning" sets the mweshop header and hint and skips the PTN title. ptnUse 0 and 1 give the from and to titles. The title and back button still carry their content descriptions.